The signaling and tunnel classes, the collaboration socket listener among them, call their null checks and equality tests through short, opaque helpers named g4.k_2.f, e, c and a. Their lambda and function types are also written as g4.m_2, f4.k_2 and f4.a. Readers cannot tell what these calls do without looking each one up. The aim is for the code to state its intent directly through the standard Kotlin runtime names, with no change in behavior, so the listener code is easier to read and maintain.

At present every callback in CollabSocketListener begins with g4.k_2.f("webSocket", webSocket) before it compares CollabClient.socket against the incoming socket. Inside onMessage, g4.k_2.e follows optString("type") and g4.k_2.c follows the "from" and "target" strings. From their arguments, these helpers are probably the parameter, expression-value and plain null checks of kotlin.jvm.internal.Intrinsics. The nearby files follow the same pattern: g4.k_2.a acts as an equality test in the Looper comparison and the "offer" command check, and f4.k_2 and f4.a act as the one- and zero-argument function types.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual by their real names. I want each call to keep its original arguments. The f and e helpers take the message first, but the Intrinsics methods take the value first, so those calls have to swap their arguments. The message strings must stay exactly as they are, for example "webSocket" and "optString(...)". Where a type plays the function role, I will use Function0, Function1 and Lambda in the same way. I am not adding new null checks or dropping old ones. The emptiness-to-null handling for from and target stays as it is, and so do the early returns on a stale socket.

I still need to confirm that Intrinsics is on the classpath. I also need to check that the renamed types match the signatures other callers depend on, such as the ValueMapper constructor and the SignalingClient fields. A test should pin down two things: a stale socket's messages are still ignored, and empty "from" and "target" values still become null in the envelope.